BaseFragmentActivity has thin wrappers that only forward to other methods. addFragment(Fragment, Bundle) just calls attachFragment, and createContentView just returns getLayoutId. They add indirection and muddle which method subclasses should call or override. Remove them and point callers at the real methods.

Today addFragment(Fragment, Bundle) does nothing but call attachFragment(fragment, args). createContentView() only returns getLayoutId(), and its one use is as the argument to addContentPage when setting up the scrollable page view. Both the base setupScrollableView and the SidebarFragmentActivity subclass call createContentView(). NotificationActivity, NormalFragmentActivity and PostFragmentActivity call the two-argument addFragment. I am dropping both wrappers and making each caller use attachFragment or getLayoutId directly. I keep the single-argument addFragment(Fragment), since it still forwards with null args and callers may rely on it.

The main risk is a subclass that overrides createContentView() to return a different layout. Once the base no longer calls it, that override stops having any effect without any warning. I need to search the project for overrides before removing it. Any that exist should move to overriding getLayoutId. A check that the sidebar and base activities still inflate the expected layout, and that fragments still receive their extras, covers this.